The check that decides whether an unregistered device may still use a screen never honors the exclusion list. It always tests the utility class's own name, so excluded screens such as the service desk are blocked before registration. The service desk's entry also has an outdated package path. Excluded screens should stay usable before the device registers.

Right now `canUseService()` calls `isExcludedActivity(AppUtil2.class.getName())`. That name is never in the `excludedActivity` set, so the exclusion branch can't match. Any unregistered device gets `false`, and even the disclaimer or deregister screens fall through. The fix is to let the caller pass in its own activity name and check that name. I'd rather do that than have the utility guess the current activity, because it keeps `AppUtil2` free of any dependency on a foreground-activity lookup. Separately, the service desk entry points to `main.settings.ServiceDeskActivity`. The class now probably lives under `main.settings.servicedesk.view`, so the fully qualified name has to be updated or it will never match either.

The catch block still treats errors as "usable", and that stays the same. Every caller has to change to the new signature. `MultimediaFileExplorerFragment.checkStorageReady` will pass `getActivity().getClass().getName()`, and that could throw if the fragment is detached. Other call sites still need a look. A test should cover three cases when the device is unregistered: an excluded name returns true, a non-excluded name returns false, and the corrected service desk path is recognized.